The banner-loading helpers in this class take their callbacks under the meaningless parameter names `p` and `p2`. Anyone reading `createDownloadFlow`, `onQueryComplete` or `updateBannerCache` has to trace each one back to its type to learn which callback fires when a download finishes and which one receives the cache-update result. The doc comment on `updateBannerCache` already calls the second one `resultCallback`, so the code and its documentation disagree. Please give these parameters descriptive names that match what they do. Behaviour, signatures as callers see them, and argument order must stay exactly the same.

Today `createDownloadFlow` takes a `CompletionCallback` named `p` and a `ResultCallback` named `p2`. It passes `p` into every `fetchBanner` and `fetchStatic` call for each banner, including the extra video fetch when `hasVideo` is set. It hands `p2` along, through the `doOnComplete` lambda, to `onQueryComplete`. That method hands the same `p2` to `updateBannerCache` inside `PfCommons.post`. There it is called with `true` when the current cache key is empty, with `false` when only the next cache key is empty, and with the current cache's expired flag when either cache has expired. When both caches are present and fresh it is not called at all.

The problem is only legibility. `p` and `p2` say nothing about their roles. The javadoc above `updateBannerCache` already says "resultCallback is not called", which names something that does not exist in the signature. The fix is to rename `p` to `completionCallback` and `p2` to `resultCallback` in all three methods. That way the names follow the parameter types and agree with the existing comment.

I could choose shorter names or names based on roles, such as `onDownloaded` or `onCacheUpdated`. But the types are already `CompletionCallback` and `ResultCallback`, and the documentation already uses `resultCallback`. Matching those names is the choice that least surprises a reader and keeps the comment correct without editing it. I am not touching the parameter types, their order, or their `@NonNull` annotations. Java call sites bind arguments by position, so callers elsewhere in the project need no edits. A caller that uses reflection on parameter names would be a different matter, but that seems unlikely here and is probably not a concern.

Inside the methods, every use must move to the new name at the same time. In `createDownloadFlow` that means the three fetch calls inside the loop and the `onQueryComplete` call in the `doOnComplete` lambda. In `onQueryComplete` it is the lambda posted to `PfCommons`. In `updateBannerCache` it is the three `onResult` calls, one in each of the first three branches. The lambdas capture these as effectively-final parameters, and renaming does not change that. Parts of `createDownloadFlow` lie between the spots I am editing: the early-failure path and the code that builds `futures`, `subject` and the returned single. I should check whether `p` or `p2` appears there too. If I miss one, the build will fail instead of the code silently doing something different, because the old names will no longer resolve.

One edge case is shadowing. I need to make sure no local variable, lambda parameter or field called `completionCallback` or `resultCallback` already exists in these scopes. If one did, the rename would either fail to compile or, worse, bind to the wrong thing. None appears to exist, but it is worth a quick search before finishing.

Behaviour should be identical, so tests do not need new assertions, only the existing guarantees kept in place. A test of `updateBannerCache` should still confirm that the callback gets `true` when the current cache key is empty, `false` when only the next key is empty, and the current expired flag when either cache has expired. It should also confirm the callback is never invoked when both caches are filled and fresh. For `createDownloadFlow`, it is worth confirming that the completion callback passed in is the same one given to each fetch. That includes the video fetch for banners with video, so the rename cannot quietly swap the two callbacks.